The unlike confirmation dialog and the product list adapter are moving from setter methods to assignable listener properties, so this fragment's setListener calls no longer fit. The fragment must keep working the same way: confirming an unlike records the analytics event, calls likeGoods and updates that row, and tapping an item opens its detail page.

Right now the fragment calls unlikeDialog.setListener with a trailing lambda inside the adapter's unLikeListener, and adapter.setListener with a lambda that starts H5Activity for the item's productNo. If the dialog's callback becomes a property typed as the lib_core VoidListener interface, a bare lambda probably won't convert when assigned to it, so I wrap it in the VoidListener SAM constructor and add that import. The adapter's listener is probably a plain Kotlin function type, so a bare lambda assigned to it should be fine, but I still need to check that.

The dialog is reused, and the listener is reassigned on every tap. That has to stay, so the confirm action acts on the current position and productNo and not on one captured earlier. The other fragments that use UnlikeDialog and these adapters need the same edit. A test should tap unlike on two different rows in turn and check that confirming affects only the second. It should also check that tapping an item still opens the detail URL with that item's productNo.